Voice message durations come out wrong. A 2.5-second recording is reported as 2 seconds because the fraction is dropped. A recording that never actually started is reported as lasting 5 seconds. Callers need the real length in seconds, including the fraction, and zero when nothing was recorded.

In finishRecording, the elapsed time is computed as (System.currentTimeMillis() - startTimeMs) / 1000. Both operands are integers, so the division truncates before the result is converted with toFloat(). That is why 2500 ms yields 2.0. The else branch, taken when startTimeMs is not positive, hands back a hard-coded 5.0f, so callers are told about five seconds of audio that never existed. I'll divide by a Float literal, 1000f, so the fraction survives. I'll make the never-started case return 0f, which honestly means "no recording." The duration must still be read before releaseRecorder(), because releasing resets startTimeMs to -1. The KDoc currently describes the old whole-second behaviour and the 5.0 fallback, so I'll rewrite it to match.

Code that receives the duration through onComplete may have depended on the 5-second default, for example to decide whether to send or display the clip. That still needs a look. A zero duration could now reach those places. The ExceptionFormatter import also moves from app.errors to the logging package, which should just compile. Tests should check that 2500 ms elapsed gives 2.5, that no start time gives 0, and that the duration is still read before the release resets startTimeMs.